In MacBindFragment, the loading dialog and the scan-result handling use bare numbers where Android defines named constants. The dialog gravity is 16, the layout size is -2, -2, and onActivityResult compares the result code with -1, explained only by a comment. Readers have to remember what each number means. The same code should say what it means without any change in behaviour, in line with the other dialog code across the app.

When MacBindFragment builds its progress dialog, it calls setGravity(16) and setLayout(-2, -2) on the window. In onActivityResult it checks paramInt2 == -1, with a comment saying that -1 is RESULT_OK and that request code 0 is the scan started from onClick. These values match the framework constants: 16 is Gravity.CENTER_VERTICAL, -2 is WindowManager.LayoutParams.WRAP_CONTENT, and -1 is Activity.RESULT_OK. Only the comment links the -1 to its meaning, and nothing explains the 16 or the -2. I'll swap in the named constants and add the Activity, Gravity and WindowManager imports. The comment should keep only the request-code note, since RESULT_OK now explains itself.

I'm leaving request code 0 and the "data" extra key as they are. No constant for them is visible here, and inventing one is outside this cleanup. The same swaps are needed in the other dialog code, such as LoginFragment, AreaChooseActivity, PrinterScanFragment and BusinessEditFragment, so the app reads the same way throughout. Because the values are identical, behaviour should not change. A check should confirm that the loading dialog still wraps its content and sits centred vertically, and that a successful scan still reaches the "data" handling while a cancelled one does not.